The notification tests check the stored unopened-notification count. They never check that the app icon badge on the launcher is updated. We want the reminder, Firebase message and launch tests to confirm that the launcher receives the right badge count, so badge regressions get caught.

Right now the reminder test broadcasts to AlarmReceiver and then asserts the posted title, text, content intent and that SharedPrefs.getNotificationCount is 1. The Firebase test creates MyFirebaseMessagingService and asserts the same stored count. Neither one looks at the badge the user actually sees. Under Robolectric no launcher is installed, so a badge library probably finds nothing to send to and quietly does nothing. Checking only the preference would never notice that.

I'll add a shared helper in TestData. It registers a fake home activity and a receiver for the BADGE_COUNT_UPDATE action with the shadow package manager. It returns a function that reads the badge_count extras from the application's broadcast intents. A tracking fake would mean swapping out production code, and this approach avoids that. The helper has to be installed before the broadcast or the service is created, because the badge is sent right then. The assertion should compare the whole list, listOf(1), so duplicate or missing sends also fail. The splash launch test gets the same check with listOf(0) for the reset.